When copying the bundled English fonts from assets to storage fails partway with an IOException, the app still records the fonts as initialized. Later launches then skip the copy and are left with missing or partial font files. The done state should only be recorded when every font copied successfully, so a failed run is retried. Streams should also be closed even when a copy throws.

Right now startInit runs a thread that calls initEnFont and then unconditionally calls setFontInited. The copy loop inside initEnFont catches IOException and only prints the stack trace, so the thread has no idea the copy stopped early and marks the fonts done anyway. The javadoc even admits this. I want the caller to learn about a failure without changing the signature of initEnFont or moving the try/catch around too much. So I'll add an instance flag, reset it at the start of the run, set it in the catch block, and only call setFontInited when it is still false. setInitState(false) still runs either way, so a later call can start a fresh attempt. I'll update the javadoc to say the flag is written only on success.

The per-file copy method has its own issue: if createNewFile, opening the FileOutputStream or copyFile throws, the input stream and possibly the output stream leak, because the close calls come after. I'll wrap the body in nested try/finally so out closes after copyFile and in closes in every case, while the exception still propagates to the loop's catch. The early return before this point stays as is. A test should force an IOException during one copy and check that the done state is not recorded and that a second run copies again, and also check that a clean run still records it.